The generated view-binding classes have meaningless numbered names such as CategoryListBinding2, ListBinding2 and SearchBinding4. These names do not say which layout or screen they belong to, so the code is hard to read and easy to get wrong. The bindings should be named after their layouts, for example the settlement list fragment's binding.

SettlementListFragment inflates its view through CategoryListBinding2. Nothing in that name ties it to the settlement list; the trailing number only tells it apart from other similarly named bindings. Binding classes are generated from layout file names, so the clean fix is to name the layout after the fragment. The binding then becomes FragmentSettlementListBinding. I would rather do that than add a comment or a typealias, because an alias leaves the confusing generated name in place. The fragment itself only needs the import and the inflate call changed. Its use of the activity-scoped WalletViewModel stays the same.

Everything else that refers to the old class must move too. SimpleListBinding extends the binding and needs its superclass updated. CaseObserver casts and imports several renamed bindings: the gold income list, replenishment, search activity and the search result pages. I am renaming those in the same pass so no stale references are left. The replenishment code null-checks its binding before reading refreshLayout, and that check must stay. Renaming the layout files, and any include tags or view ids they use, probably needs a look as well. A build that compiles all the binding references, plus a smoke test that inflates the settlement list, should confirm that nothing was missed.